In the transaction record parser, the local names still say "customer": the list is customerVoList and each entry is customer, but they hold TransactionRdVo records. This misleads anyone reading or debugging the parser. Rename them so they describe what they hold, matching the other parsers, without changing what the parser does.

Right now TransactionRdParser builds a list called customerVoList. For each element of the "data" array it reads fields like chargeDate, businessType, amount, balance and chargeType, wraps them in a TransactionRdVo called customer, and adds it to that list. After the loop it sets isOk to true and hands the list to setTransactionRdList. The "customer" names look like they were carried over from another parser and no longer match the type. The sibling parsers are getting the same cleanup (arrearList in the bill and arrear parsers, mSearcheFeeDetailList in the fee detail parser), so here I use transactionRdList and transactionRd.

This is purely a rename of local variables, so behaviour has to stay the same. That includes odd spots I'm not fixing in this pass: the reference comparison data != "", and chargeDate being passed twice to the constructor. Both probably deserve a separate look. No test needs new assertions, but existing parser tests should still pass and the build should compile cleanly.